The start walk logs in with a fixed phone and password that the stub server's starting data has to supply, and this account is probably the guest one, now a visitor sent back to log in. The walk should log in as an ordinary, registered person it sets up itself, so the saved screens after login show a real user.

Today AppStart types "13312345678" and "123456" into the login screen and expects MainActivity, then saves "05-main" and the screens after it. That works only while the stub backend's starting data holds that account. It is probably the guest account, and the other tests now treat the guest as a visitor: the me tab answers with "请先登录" and opens LoginActivity. A walk through the app as that visitor would save login prompts instead of the user's own screens. CropHeadTest moves off PersonActs.GUEST_PHONE for the same reason.

I follow the pattern the other tests use. I call PersonActs.addPerson with a fresh phone, password and nick ("13800000001", "abc123", "新同学") right before filling the login fields, then type those same values. I do not reuse the guest constants, and I do not depend on any other fixed account. The person has to be added before the login click, because that click sends the request. The walk should still reach MainActivity as before. Whether the screens after it now show 新同学 still needs a look.